The older home pages cannot keep advertisements locally, so a column's ads have to be fetched again on every visit and cannot be shown offline. Cached ads should be stored in the app database next to the other locally kept content, so pages can reuse them.

DataHelper is the OrmLite open helper, and it hands out a RuntimeExceptionDao per cached model through small getters that wrap getMode, such as get_revelationClass and get_all_gift. ADHttpService is being filled in to fetch a column's ads, answer with "清空" so the page drops its old ads for that column, and compare ad versions. There is no DAO for the ad model, so the page has nowhere to cache what it gets. I am adding ADModel, keyed on its String ID, and exposing get_ad_list. It follows the same getMode pattern as the other getters instead of having callers build a DAO themselves.

The table also has to exist. I still need to check whether onCreate and onUpgrade register every model class. If they do, ADModel has to be added there and the database version probably bumped, or existing installs will fail on the first query. A test should show that an ADModel round-trips through get_ad_list by ID.